The tab pager adapter does not build against the real Android support library. It extends and imports classes with unclear short names (aa, ax, m) and overrides methods named a, b and c, which the pager never calls. The tabs should work through the library's standard fragment pager API, so that the project compiles and the pager shows its pages and tab titles.

Today TabPagerAdapter extends ax, takes an aa in its constructor, keeps a list of m fragments, and overrides a() for the count, b(int) for the item and c(int) for the title. With the real support library, a ViewPager asks its adapter for getCount, getItem and getPageTitle, so these overrides do not line up with anything, and the imports do not resolve. The fix is to use FragmentManager, Fragment and FragmentStatePagerAdapter and rename the three methods to match. I keep the state-saving adapter this class already extends. I don't switch it to FragmentPagerAdapter, which FragmentListAdapter moves to. The behaviour stays the same: getCount returns the size of the fragments list, getItem builds a new fragment only for position 0 and returns null otherwise, and getPageTitle still throws for an index with no matching addFragment call. The mismatch between getItem and the fragments list still needs a look, but it is outside this rename.

The same renaming has to happen elsewhere: FragmentListAdapter, the fragments that override onCreateView and onViewCreated, and HttpHelper's HTTP client types. Callers that build TabPagerAdapter probably need to pass a FragmentManager and Fragment too. A test should check that getCount matches the number of addFragment calls, that getPageTitle returns the added titles in order, and that position 0 gives a fragment.